The loading dialog can close itself too early. If it is dismissed and shown again before the first auto-close timer fires, the old timer closes the new showing. Each showing should stay up for its own full duration, whatever earlier showings did.

Right now both show methods call mDialog.show() and start a thread. The thread sleeps for duration seconds and then calls dismiss() if isShow() is true. The isShow() early return only stops a second timer while the dialog is visible. It does nothing once a manual dismiss() has run. So after dismissing, a new show starts a second timer while the first is still sleeping. When the first one wakes, isShow() is true again and it closes the new dialog early. Cancelling threads would be awkward with raw Thread and sleep. Instead I'll keep a generation counter, mShowId, and bump it in dismiss(). Each timer records the value when its dialog shows and only dismisses if the value still matches.

The timer reads the counter from a background thread, so I'll mark it @Volatile. Since dismiss() increments it, a timer that fires after a manual dismiss also finds a stale id and does nothing. The dismiss() call from a background thread is unchanged and probably deserves a look. A test should show the dialog, dismiss it, show it again, and check it stays visible until its own timer runs out.